The ping screen misbehaves when a run ends. Tapping the button to stop a ping should only stop it, but it appears to start a fresh ping process as well. Leaving the screen while a ping is running should end that run cleanly rather than leaving work behind the closed screen. Separately, the network check can report the loopback interface's mask (a /8) as the device's subnet mask when loopback is the first interface that is up. It should only use real interfaces. These faults waste processes, leak work past the screen's life and show users a wrong mask.

Today the ping test taps the empty-text button to start pinging 127.0.0.1, waits until the adapter holds at least two replies, then taps again in a finally block and checks that the label is back to "ping". Nothing checks what the stopping tap actually does. If the click handler toggles state and also launches a ping, the label still flips correctly and the test passes. A stray process only shows up as an extra child of the test JVM. So the test needs to look at processes, not just labels.

My plan is to snapshot the PIDs of the current process's children through ProcessHandle while the run is live, just after the replies arrive and before the stopping tap. After the tap and the label check, I wait briefly with a Thread.sleep of 500 ms, because a launched process takes a moment to appear. Then I assert that every remaining child PID was already in the snapshot. That assertion ignores children that have exited, which is correct. It fails only if something new was spawned. The sleep means the method now has to declare throws Exception. The snapshot variable is assigned inside the try, so I declare it before the try.

The second concern is leaving the screen mid-run. The test opens the home screen, agrees, clicks the ping tile, and builds PingTestActivity from the started intent through an ActivityController so I can drive its lifecycle. It types 127.0.0.1, starts the run, waits for at least one reply, then pauses, stops and destroys. With no explicit assertion after that, what it pins down is that tearing down during a live run completes without throwing. That covers, for example, a background thread touching a destroyed activity. The production side probably needs to stop the run on destroy, and that still needs a look in the activity itself. The same lifecycle-driven approach is used for the home battery receiver, which is checked to be unregistered after destroy.

For the subnet mask, the task in NetworkCheckTask takes the first IPv4 address of the first interface that is up or named eth0. On a host where lo enumerates first, that yields the loopback prefix. I am excluding loopback from the qualifying condition rather than filtering addresses by prefix or by checking isLoopbackAddress. Interface-level exclusion keeps the "first qualifying interface" rule intact. It also does not mistake a legitimate /8 network for loopback. The comment there should say loopback never qualifies. The "error" fallback stays the same: if no non-loopback interface qualifies, the result is "error".

The test helper expectedMask mirrors the production rule, so it has to gain the same !isLoopback check and an updated doc comment. Otherwise the test would keep expecting the loopback mask on machines where lo comes first. Both sides must agree, and the test then checks the displayed subnet text against a mask computed from a real interface.